The beautify methods on TencentAiHelper name their fifth argument "energyLevels", but the docs call it 大眼 (eye enlarging) and it only feeds the request's eye-enlarging setting. Anyone reading the signature or the IDE hint thinks it controls something else. The Base64 encode/decode calls here and in BaiduOcrClient also pass a bare 0 as the flags argument, so a reader cannot tell which encoding mode is meant. Please make the parameter name match what it does and make the Base64 mode explicit, with no change to requests, results or defaults.

Today beautifyUri, beautifyString and enqueueBeautify all take whiten, smooth, faceLift and then an int called energyLevels. That value travels into BeautifyTask, gets clamped, and in the end is passed only to req.setEyeEnlarging. The Javadoc for each method already describes it as 大眼 with range 0-100, so the name is the odd one out. It is unclear how "energyLevels" came about, but it plainly does not describe the value, and a caller scanning parameter hints could pass the wrong number into that slot.

The fix is a straight rename to eyeEnlarging, matching the setter it feeds. It covers the three public method signatures, their @param tags, the BeautifyTask field and constructor parameter, the clamping line, the comment above the clamps and the setEyeEnlarging call. Java passes arguments by position, so callers keep compiling and behave the same. Only parameter names and Javadoc change, not types or order. I could also rename whiten or faceLift to match the request setters, but they already read clearly. Widening the change would only add churn.

The clamping rules stay as they are. Values below 0 or above 100 fall back to 30 for whiten, 10 for smooth, 70 for faceLift and 70 for the eye value, and 0 and 100 themselves are kept. The comment in the BeautifyTask constructor names the field, so it has to name the new one or it will go stale right away.

The second issue is the flags argument to Base64Util.encode and Base64Util.decode. Every call passes a literal 0. In android.util.Base64, DEFAULT is the constant whose value is 0, so writing Base64.DEFAULT says the same thing and names the mode. I am importing android.util.Base64 only for that constant. I will keep Base64Util itself rather than switch to the platform encoder, because changing the implementation is a different decision from documenting the flag. Probably Base64Util hands the flags to the platform class or reads them the same way, but I still need to open it and confirm. If it read 0 as something other than Android's DEFAULT, the constant would mislead readers instead of helping them.

This applies to every call site in TencentAiHelper: the filter task's encode and decode, the beautify task's pair and the lip-colour task's pair. BaiduOcrClient has the same pattern in three encodes and one decode, so it gets the same import and the same swap for consistency. I should also search the project for any other Base64Util calls with a bare 0. Any in-code references by name to these parameters, such as Kotlin named arguments, would break under the rename, so that search is worth running too.

A test should show that nothing observable moves. For BeautifyTask, it should check that an out-of-range eye value such as -1 or 101 turns into 70 and that 0 and 100 are passed through to setEyeEnlarging unchanged. For the encoding, a round-trip through Base64Util with Base64.DEFAULT should produce the same string as with 0 and decode back to the original bytes. Then the request payloads sent to both services stay the same.